The user center screen no longer builds against the project's current helper classes. Its calls for reading and storing the head image, reading the saved login name and phone, checking login state, opening the picture picker, reporting a failed upload and logging out still use older helper names that the shared utilities no longer offer. Until this is fixed, the screen that shows the user's name, phone and avatar, and lets them change the avatar or log out, cannot be shipped. It should compile again and behave exactly as it does today.

Right now loadUserInfo reads the head image path from UserSession.getHeadImage, logs it next to the "head_img" preference, and hands it to ImageLoader with default_head as the fallback. It reads "login_name" and "phone" through PreferenceStore.getString, always sets the name, and sets the phone only when UserSession.isLogin is true. The upload callback stores the new URL both in the "head_img" preference and via UserSession.setHeadImage, and sends failures to RequestErrorHandler.handleFailure. The head row opens PictureChooser.choosePicture, and the logout confirmation calls UserSession.saveLoginInfo with two nulls before starting LoginActivity and finishing.

These call sites broke because the shared helpers were renamed. The same kind of rename is happening in other activities (JsonUtils.getJsonString, UserSession.getRoleType), so I'm fixing the call sites rather than adding shims under the old names. Shims would keep two names for one thing alive and hide the drift. I'll move to getHeadImg/setHeadImg, PreferenceStore.getString2, UserSession.hasRefreshToken, RequestErrorHandler.handleRequestFailure and UserSession.logout, keeping the same arguments at every site. For the picker I'll call PictureUtils.openPickerWithRequest by its fully qualified name with the same arguments (context, image media type, 1, false, 1) and drop the PictureChooser import. PreferenceStore.putString for "head_img" keeps its name, so that write stays as it is.

The renames are only safe if the meaning is unchanged, and a few of them need a check. hasRefreshToken is not obviously the same test as isLogin. If a session can exist without a refresh token, or the reverse, the phone would appear or disappear in different cases than before. I need to confirm they agree. logout is called with the same two nulls that saveLoginInfo got, so it should still clear the stored login. I still need to make sure it does that and doesn't, for example, also start its own navigation, which would clash with the LoginActivity start and finish() here. getString2 might return a different default for a missing key than getString did. The log line and setText would cope with null, but a visible "null" or an empty string would be a change in what the user sees.

A test should cover the following. On a logged-in session the name and phone fields are filled, and with no session only the name is set and the phone keeps its layout text. After a successful upload, both the preference and the session hold the new URL, so the next loadUserInfo loads that image. A failed upload goes through the request failure handler. Confirming logout clears the login, opens LoginActivity and removes this screen from the back stack.